The wallpaper screen's XML-loading and click-handling code is cluttered. It compares the package string "com.lorvetix.wallpapers" with itself to decide whether the "Top Search" row is added and whether a clicked position is shifted. It also builds booleans with redundant ternaries and copies node lists through a second set of variables. A reader has to work out that these checks never change anything. The code should say plainly what it does: "Top Search" is always row 0, and clicks are never offset. Behaviour must stay exactly the same.

Right now the loader reads the "notop" and "general" elements into nodeList1 and nodeList2. It sets isTop and isGeneral with "length > 0 ? true : false". If an element is present, it replaces the list with that element's children. Then it copies both lists into n1 and n2 before putting them into the tn1/tn2 holders. The "Top Search" row sits behind a condition that compares "com.lorvetix.wallpapers" with itself, which is always true. In onItemClick, the negated form of the same comparison guards a position++, so that increment never runs. None of these checks depends on anything at runtime. They only hide the real behaviour.

I plan to collapse it directly. I'll name the lists n1 and n2 from the start and drop the copy. I'll assign the booleans straight from the comparison, add "Top Search" with no condition, and delete the dead increment from the click handler. I'm keeping the explicit isTop and isGeneral guards on the child lookups and in the loop conditions. They still matter: with no "notop" element, n1 stays the empty tag-name list of length 0, and the click bounds depend on that. I'm leaving the doc-null branch and the holder assignments as they are.

The main risk is row indexing. "Top Search" has to remain at index 0, and clicks must map position to row without any shift, the same as before. Whatever reads tn1.n and tn2.n should probably get a quick look to confirm it only uses the lists and not the old local names. A test should load XML with both sections, with only one, and with neither. It should check that the row count and order are unchanged and that clicking each position opens the same target as before.